The helper that tracks multiple pending tasks keeps its list in the search store under the key "multiple_task". Today it reads and writes that list through generic `get` and `put` calls on the store. Other callers now use the store's typed object read and write for the same kind of cached arrays. The helper should load, append to, rewrite and clear the stored task array in the same way, so that the saved list comes back intact as an array of task data and the code matches the storage API the rest of the app relies on.

Right now the helper touches storage in four places. When a task is added, it reads the existing array, appends the new task and writes the array back. Another routine reads the array to check it and returns early if it is null or empty. The remove routine reads the array, builds a filtered list, and either writes it back or removes the key. The sync routine removes the key and then writes the whole in-memory tasks list. Each read is `searchStore.get("multiple_task", Array<TaskData>::class.java)` and each write is `searchStore.put(...)`. Other callers of the same stores, such as the banner and home-top-right fetchers, are moving from `get` to `getObject`. So the object-serialising methods on SpUtils are probably `getObject` and `putObject`, and the generic names either do not resolve or do something different for typed arrays.

The fix is to switch every read to `getObject` and every write to `putObject`, with the same key and the same class token. `searchStore` stays as the entry point, since StorageProvider now exposes it as a property. I am not adding a local wrapper in the helper, because the other fetchers call the store methods directly and I want the same pattern everywhere. The `remove` calls already take only the key, so they stay as they are. The try/catch blocks around each coroutine also stay, so a deserialisation failure is still just printed.

Behaviour should be the same as before. A missing key should give null, so the append path falls back to a single-element array and the check path returns early. An empty filtered list should delete the key instead of storing an empty array. A test should round-trip an array of TaskData through `putObject` and `getObject` and get equal contents back. It should also check that the read returns null after removal, and that removing the last task leaves nothing stored.